When an event source finishes, the end marker is only sent if the channel happens to be full. In the common case it is dropped, so consumers may never see the end of the stream. The marker should be delivered until the channel is closed, and adding events from several threads at once should not interleave.

Today the completion handler on each producer job checks `channel.isFull` and skips sending the end marker when the channel is not full, reporting any failure only through `onError`. That is backwards. A channel with free capacity is exactly when the marker can be sent, so in the normal case it is lost and any stored failure never travels with it. The condition that actually matters is whether the channel is already closed, since sending then would fail. So I switch the guard to the `closed` flag: when closed, report `e` through `onError` and return, otherwise attach the failure to the marker and send it. I also update the comment to match.

`addEvent` can probably be called from different threads while it touches shared state, so I mark it `@Synchronized` rather than adding a separate lock. I still need to check how `closed` is written and whether a send can race with close. A test should confirm that a completed source with spare capacity delivers its end marker, that a failure is carried on it, and that after close only `onError` fires.